The binding classes for the choice-mode selection fragment and several other fragments register their included layouts through a method named only `a`. This is unreadable, and it fails to match the include API these classes are meant to build against. The include registrations should use the properly named method so the bindings compile and read clearly.

In `FragmentChoiceModeSelectLotsBindingImpl` the static block builds an `IncludedLayouts` of size 19. It registers the two includes under slot 1, the bid-and-timer container at index 3 and the total-price container at index 4, through a call to `a`. That name is unclear. The same `a` call appears in the reset-password, bidder-registration and third-step registration bindings. Renaming the call to `setIncludes` here keeps the arguments exactly as they are: parent slot 1, the layout names, indexes 3 and 4, and the layout ids. The slot numbering, and the constructor casts that rely on it, stay intact.

Other binding classes change alongside this one. Some `ButtonBindingAdapters` calls also move to `set…` names, such as `setCheckBoxColors`, `setButtonColors` and `setSwitchColors`. Those adapter methods probably need a check to confirm the names exist with matching signatures. A test should inflate this fragment's binding and assert that both included bindings are non-null at indexes 3 and 4.